The exam marks table shows wrong numbers for marks with a fractional part. For example, a max mark of 10.05 appears as "105". Whole numbers should still show without ".0" (50.0 as "50"), but every other value must keep its real digits, so students and teachers see correct marks.

In the row-building code of ExamMarksAdapter, maxMarks and totalMarks are rendered by calling String.valueOf on the double and then replace(".0", ""). The comment admits that this strips every ".0" in the string, not only the one Java appends to whole doubles. So 10.05 loses its ".0" and becomes "105", and something like 3.05 would become "35". The intent was only to hide the trailing ".0" of whole values.

I'll anchor the removal to the end of the string using replaceAll with the pattern "\\.0$", and update the comment to match. I'm choosing that over other options, such as a DecimalFormat or checking whether the value equals its floor, because it is the smallest change. It keeps the existing String.valueOf output for every non-whole value, including scientific notation for very large or small doubles. Values like 10.0 still become "10", and 100.0 becomes "100", because only the final ".0" matches. totalRank is an integer-style value and needs no change. A test should check that 50.0 gives "50", 10.05 gives "10.05", 100.0 gives "100", and 7.5 stays "7.5".